String emptiness checks are spread across several helpers: the ambp text StringUtil, the framework's own StringUtil, and AbilityUtils.StringUtils. That inconsistency makes the code harder to read and maintain. Every caller, including the About screen, should use the single shared strings utility in the ambp ability library.

In the About screen, the invite-to-group text comes from ConfigManager under the "invitetobbgroup" key. It is only set on its TextView when StringUtil.isEmpty from the ambp text package says the text is not empty. Elsewhere the same kind of check goes through the framework's StringUtil or through AbilityUtils.StringUtils. The goal is one helper: StringUtils in com.huawei.ambp.ability.utils.strings. So here I only change the import and the single call site. The behaviour has to stay the same, so I need to check that StringUtils.isEmpty treats null and "" the way the old helper did, and that it probably does not trim whitespace.

Other callers move over the same way. The framework's StringUtil.isNumber maps to StringUtils.isNumeric(s, false). I am keeping that StringUtil class in place with isEmpty and isNumber, probably because code not converted in this pass may still use it. For this screen, a test should confirm that null or empty config text leaves the default label untouched, and that non-empty text replaces it.